The tests refer to "jobs" by number in class comments and method names, such as job1_ and "Jobs 1 and 2". Those numbers point to a list that a reader of the test code cannot see. Tests should describe what they check in plain words so they stay understandable on their own.

AppTest's class comment reads "Jobs 1 and 2: …". Its two test methods carry job1_ and job2_ prefixes ahead of a name that already says what each one checks: start records the version and starts the service, and unwritable storage shows the splash message until OK. The same numbering shows up in the class comments of several other test classes. The numbers add nothing a reader can act on, and they go stale if the list they index ever changes. So I drop the prefixes and the "Jobs 1 and 2:" lead-in and keep the descriptive remainder.

In ItemRulesTest, whose comment names "jobs 11, 12, 14 and 16", I replace the numbers with what they cover. Elsewhere I simply strip the parenthetical or the lead-in. Renaming test methods changes only reporting and filter names. The test bodies stay as they are, so behaviour is unchanged. I should still search for any run configuration or filter that matches "job" names.